The view binding classes, starting with ActivityContractTurnOut_ViewBinding, call into butterknife.internal through types named b_2 and c, with methods c.a and c.b. These names say nothing about what the calls do, and they do not match the published Butter Knife internal API. A reader cannot tell which call looks up a required view and which one casts it. The bindings also break as soon as the project links against the real library. I want these bindings to use Butter Knife's real internal helpers while keeping the binding behaviour for every field and click handler the same.

Today the ActivityContractTurnOut binding constructor fills each field through one of two shapes. When a field has no click handler, it calls c.b(source, id, description, Class) and gets the view back typed. When a view also carries onViewClicked, it first calls c.a(source, id, description) to get a plain View. It stores that View, for example in topLeftView or btGoView so unbind can detach it later. Then it calls a four-argument c.a(view, id, description, Class) to cast the view into the field. The click listener is an anonymous b_2 that overrides doClick and forwards to target.onViewClicked(p0). From the call sites I read c.b as Butter Knife's findRequiredViewAsType, the three-argument c.a as findRequiredView, the four-argument c.a as castView, and b_2 as DebouncingOnClickListener. The doClick override fits that last one.

The problem is only the names. Two different operations share the overloaded name c.a, and the real library exposes none of these. So I am renaming against the real API and not writing local wrappers. A local class named c would keep the confusion and would sit alongside the library's Utils anyway. Mapping each call to its real counterpart keeps the arguments, ids, description strings and classes the same, so the error messages for a missing or mistyped view do not change.

The edge I must get right is overload resolution. Each three-argument c.a call becomes findRequiredView, and each four-argument c.a call, which takes a View first, becomes castView. Each c.b call becomes findRequiredViewAsType. The stored view fields and the doClick bodies stay as they are. The same mechanical substitution has to go into the other _ViewBinding classes that import b_2 and c, such as ActivityDeviceNumber, ActivityWalletContractDetails and ActivityLanguage. The remaining ones still need a sweep, so that nothing imports the old names. The unbind methods probably call setOnClickListener(null) on the stored views and need no change, but I should check them.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking top_left and bt_go reaches onViewClicked once per debounced tap. After unbind, the listeners should be cleared and the fields nulled.